The fake device media store used in tests creates its "images" and "video" tables with no orientation column. Code that reads or sorts by the standard MediaStore orientation field therefore fails against it. The tables should carry orientation, like a real device, with rows lacking it reading as unrotated.

DeviceMedia is a ContentProvider that builds an SQLite schema in onCreate. For both "images" and "video" it creates the same table: _id, _data, title, _display_name, mime_type, bucket ids and names, the date fields, duration, _size, width and height. There is no orientation column, so any projection, selection or insert that names orientation gets a SQL error from the provider. The app's media code probably asks for orientation to rotate thumbnails or swap width and height, so it cannot be exercised against this fake.

I'll add orientation INTEGER to the shared CREATE TABLE string, so both tables get it. Giving it DEFAULT 0 means existing test inserts that never set orientation still give an upright value instead of NULL, and callers reading it with getInt see 0 either way. Adding it only to images would split the shared loop for little gain. I still need to check whether any insert helpers or fixtures should set real orientation values. A test should insert a rotated image (say 90) and check that the app reports the swapped dimensions, and that a row inserted without orientation reads back 0.